When the coroutine running a live-chat request is cancelled, the helper swallows the cancellation and returns null as if the request had failed. Cancellation should reach the caller unchanged, so cancelled work stops cleanly and is not treated as an ordinary failed request.

In LiveChatHelper, two request paths (one builds its call from assignLiveChat on LiveChatApiService, the other from a second call) await the result inside a try that catches Exception and returns null. Since CancellationException is an Exception, a cancelled scope reaches that catch too. The suspending function then returns null and the coroutine keeps running as if the network had failed. That breaks structured concurrency: the caller may run failure handling or further code after the scope is gone.

The fix is to catch CancellationException first in both places and rethrow it, leaving the general Exception branch returning null as before. I prefer this to narrowing the general catch to specific network exceptions, because I don't know every type await can throw. It is also the smallest change. A test should cancel the scope while await is suspended and check that cancellation propagates instead of returning null, and that a normal exception still returns null.